The swipe code in LessonCard is harder to read and change than it should be. The rotation limit of 20 degrees is hard-coded in two places that must agree. The swipe-off threshold is a bare fraction of the width. A local in the swipe animation is computed and never used. The flag for a tap with little movement is named as if it meant the opposite. Please tidy this up without changing how the card behaves.

Right now the programmatic swipe animation rotates the card to `xDirection * 20F`. The drag handler separately uses a local `rotationLimit = 20F` to map `ratioX` to an angle. So the off-screen animation and the finger-drag rotation agree only by coincidence. In the animation, `isLastCard` is assigned from `direction == SwipeDirection.Right` and never read, so I drop it. In the touch handler, `isMovingTouch` is true when the down/up distance is under 50 px. That is a short touch treated as a click, so the name misleads whoever reads the click branches. I rename it `isShortTouch` in both the disabled-swipe path and the enabled path.

For the numbers, I point both rotation sites at `MAX_ROTATION_ANGLE` and the release threshold at `OFFSET`. I still need to check that these constants are declared in this class and hold 20F and 0.4F. Otherwise behavior shifts: the comment promising 5° at a 0.25 ratio would break, and so would the 40%-of-width dismissal. Naming the fraction also keeps the threshold from drifting if someone tunes it. The 50 px tap distance and `MIN_ALPHA` stay as they are. A test should pin down three things. A release just past 40% of the width swipes the card, and one just under animates back to start. A short touch under 50 px fires `onClick` in both modes. A 250 px drag on a 1000 px card gives 5° rotation.